The two animators that `ImageViewTouch` uses have swapped names. The class called for zooming actually pans the image, and the one called for flinging actually zooms. This misleads anyone reading or extending the code. Each animator's name should match what it does, and touch behaviour should stay exactly the same.

Right now `animateZoomTo` posts a `FlingAnimator` built from a duration, a start scale, a per-millisecond scale delta and a center. It steps `zoomTo` until the capped elapsed time reaches the duration. `flingBy` posts a `ZoomAnimator` that eases a translation with `easeOutCubic` over a fixed 500 ms. It applies only the per-frame difference through `translate`, and on the last frame it pans by any offset from `getCenter`. The behaviour is right, but the labels are crossed. I would rather correct the names than leave a comment explaining the mismatch.

I'll swap the two class bodies so that `ZoomAnimator` does the scale stepping and `FlingAnimator` does the eased pan. Then I'll point each call site at the matching class. The constructor signatures differ, so the class bodies and the call sites have to change together or the build breaks. Any other users of either class probably need the same treatment, and I still need to check for them. A test should confirm two things. First, `animateZoomTo` ends exactly at the target scale. Second, `flingBy` moves by the full distance and applies the `getCenter` correction after 500 ms.